Every Robolectric test class has to clear the app's static component cache and account singletons by hand, in @Before, @After or inside the test itself. If one is forgotten, a test picks up DAOs or account state left by an earlier test. Each test should start from a fresh app state without any per-test cleanup code.

Right now GuideNoteTest calls AppTestSupport.resetComponents() twice: once at the start of the test and again in an @After dropComponents. StoreUpgradeTest, LoginTest, QrLoginTest, SettingsTest, NoteEditorTest, ReminderJobTest and NoteServerSyncTest each repeat some mix of the same steps: resetComponents, resetSingletons for AccountManager or SapiAccountManager, fillDeviceInfo(false), and AccountManager.initialize(). The cause is that NoteApplication keeps its components in static caches, and those caches outlive the application instance Robolectric builds for each test. These scattered copies have already drifted apart; NoteEditorTest is the only one that also invokes onInit through reflection.

I want one place to own the teardown. The test application, TestNoteApplication, should drop the static state itself whenever a new application is created, so a fresh app means fresh components. With that in place, GuideNoteTest only needs the application from RuntimeEnvironment and can lose both the @After method and the AppTestSupport and After imports. I also still need to check that useServer is replaced by server throughout. The test has to hold on to its guarantee that guide notes are imported once and only once, even when an earlier test has warmed the cache.